FavoriteSection's lifecycle callbacks are wired wrong. Resuming the section triggers its destroy handling, and destroying it triggers stop handling. A section that is stopped and then destroyed also stays registered on the event bus, so it leaks and keeps receiving events. Each callback should do its own job, and destruction should release the bus.

Right now `onStop` registers the section with `EventBus`, and the comment says only `onRestart` undoes that. If the section is destroyed without restarting, nothing unregisters it. The bus then probably keeps a reference to a dead section and keeps delivering events to it. The dispatcher forwarding is also crossed: `onResume` calls `LifecycleDispatcher.dispatchDestroy`, and `onDestroy` calls `dispatchStop`. I'll point `onResume` at `dispatchResume` and `onDestroy` at `dispatchDestroy`. In `onDestroy` I'll call `EventBus.unregister(this)` before the dispatch, and I'll update the `onStop` comment so it names both places where registration is undone.

FavoriteSection2 and ReminderSection get the same unregister in their `onDestroy`. One edge case needs checking. When `onRestart` has already unregistered, or `onStop` never ran, `onDestroy` unregisters an object that isn't registered. I still need to confirm that `EventBus.unregister` tolerates this. Tests should pin three things: no events arrive after `onDestroy`, `onResume` reaches the resume entry, and `onDestroy` reaches the destroy entry.